In MainActivity3, the color palette array ends with R.color.c242 a second time where the next color in the sequence should be. Because of this, the last palette slot repeats an earlier color and c246 can never be picked. The palette should list each color once, in order, so that the final slot shows the color it is meant to.

The color array in MainActivity3 runs through the R.color resources in order, c230, c231 and so on up to c245. The entry after c245 is R.color.c242 again, not the next color in the run. Probably a copy-and-edit slip. The effect is that c242 appears twice and the final slot duplicates it. The array keeps its length, so indexing code elsewhere is unaffected. The palette is simply wrong at its last position. I will replace that final element with R.color.c246 so the run continues unbroken. I am not going to regenerate or restructure the array. The fix is one reference, and the ordering convention is already clear from the rest of the list.

I still need to confirm that a c246 color resource exists in the colors resources, or the build will fail. I should also check whether anything maps palette positions to specific colors and assumed the duplicate. A test should confirm two things: the last array element resolves to c246, and no resource ID appears twice in the array.